The stitching screen has three problems. Images get handed to the edit view before the cancellable loading step finishes, so cancelling the load can probably leave a half-set-up view. When exactly three images are chosen (single-clip mode), picking the first tab still turns on "all clips" mode, which single-clip mode should never do. And while exporting, each loaded region bitmap is never freed, only its rotated copy, so memory grows on long stitches. All three should be fixed.

In the load coroutine I switch `editViewV`/`editViewH` visibility and then call `getEditView().addImages(imageParcelables)` straight away. Only after that comes the block that makes the load dialog cancelable and waits on it, with `commitEdits()` after it. If the user cancels the dialog, the coroutine is cancelled, but the view already holds the images. So I move `addImages` to just before `commitEdits()`, after the cancelable section. Adding and committing then happen together, and only when the job was not cancelled. I should still check that nothing inside the dialog section reads the images from the edit view.

The tab listener sets `allTag = index == 0` no matter the mode. In single-clip mode (exactly three images) the tabs stand for single clips, so index 0 wrongly turns on all-clips mode. Guarding it with `!singleMode` keeps multi-clip mode working as now and always passes false in single mode. A test should pick index 0 in both modes and check what `setClipMode` receives.

In the export loop I load `regionBitmap` and then rotate it by 90 degrees into `bitmap`. Only `bitmap` is recycled, and only when it is not `currentItem.getBitmap()`. `regionBitmap` is never recycled, so every strip leaks. I also recycle `regionBitmap`, but only when it is not the item's own bitmap (the view still uses that one) and not the same object as `bitmap`. `rotateBitmap` might hand back its input, and that object would then already be recycled. I update the comment to match. Tests should cover the case where the region is the item's bitmap, where the rotation returns its input, and where both are separate copies.